Several names in the video player code do not match what they do, and that makes the control-action code misleading. The method called for mode 0 and for unknown modes, the method run after most button presses, the flag that gates the previous and next buttons, and the runnable class posted after a delay all have names that point readers to the wrong behaviour. I want these renamed throughout the player, including comments, so the names say what the code does. Behaviour must not change: every mode should act exactly as it does now.

Today PlayerControlAction switches on mode. Mode 0 and the default branch both call activity.autoStartPlay(). Modes 1 and 7 call activity.showSystemBars() after their main work, and modes 4, 6, 10 and 12 call it before their main work. Modes 2 and 8 make the seek view visible and, if mainHandler is not null, post a PlayerAsyncAction with step 3 after 2000 ms. Modes 3, 5, 9 and 11 act only when activity.autoStart is true; otherwise the click does nothing. The class comment and several inline comments repeat these names, so the wrong meaning spreads into the documentation.

The problem is naming, not logic. autoStartPlay is reached from the mode 0 and fallback paths, which probably handle leaving the player, so handleBackPress is the honest name. showSystemBars sits after seek actions and before play/pause and resize actions, and what it probably does is bring the player controls back for a while, so showControlsTemporarily fits better. The autoStart field is only set to true in PlayerViewUpdater step 4, and the comment there says that is all it does; since it gates previous and next, isFirstVideo is the name I am going with. The runnable class becomes PlayerViewUpdater, because its numbered steps update player views. I still need to confirm each new name against the method bodies in PlayerActivityExo before I commit to it.

PlayerSeekCallback calls showSystemUi() at a point where it also clears pending handler callbacks and hides the unlock button. That call becomes showControlsTemporarily() too, so the two old methods probably share one purpose. I need to check whether they have identical bodies before merging them into one name. If they differ, merging would change behaviour, and I would have to keep them apart. MultiModeGestureListener calls showSystemBars in one branch and hideSystemBars in the other. Only the show call is renamed, so hideSystemBars keeps its name, and its pairing with the new name should still read sensibly.

The code suggests another cleanup: modes 1–6 and 7–12 repeat the same bodies pairwise, and mode 0 matches default. I could collapse those duplicates, but the class comment warns that editing one of a pair leaves its twin unchanged, and callers may depend on particular mode numbers. Merging them would be a behaviour-level refactor. I keep this purely a rename. I also won't add alias methods under the old names. Leaving both names around would keep the confusion alive, and a clean rename lets the compiler report every missed caller.

Beyond this file I need to rename the declarations in PlayerActivityExo, rename the PlayerAsyncAction class and its file, and update every call site and every comment that mentions the old names: PlayerViewUpdater step 4, the gesture listener, the seek callback, and probably others still to be found. I'll search the codebase for each old identifier, and for "autoStart" in string or comment form, so no stale references remain.

Tests should pin down that behaviour is unchanged. Mode 0 and an unknown mode both invoke the back handler. Modes 3, 5, 9 and 11 do nothing while the flag is false, and call showControlsTemporarily and then previous or next when it is true. Modes 2 and 8 post a step 3 updater with a 2000 ms delay only when mainHandler is not null. Mode 6 and mode 12 still cycle resizeMode and wrap back to 0 after going past 4.